The main screen tests tap drawer items by calling the activity's item handler directly, so the navigation drawer is never actually open. Real users always open the drawer first, and pressing back while it is open should close the drawer, not pop the current screen. None of this is covered today. The sales-person entry in the drawer, which shows a card with the assigned salesperson's name and email, also has no test. I want the tests to reflect real drawer use, to check back-press behaviour while the drawer is open, and to cover the sales-person card.

Right now the `drawer` helper in `MainScreenTest` looks up the `NavigationView` and calls `main.onNavigationItemSelected` with the menu item. The `DrawerLayout` stays closed the whole time. Any logic in the activity that depends on the drawer being open never runs under test. That probably includes closing the drawer after a selection, and `onBackPressed` checking whether the drawer is open before it pops the back stack. I'll have the helper get `R.id.drawer_layout`, open it with `openDrawer(Gravity.START, false)`, pick the item, and then close it the same way. Turning animation off keeps the state change immediate, so nothing needs waiting out under the looper. I'm closing it explicitly afterwards rather than trusting the activity to do it, so the helper leaves a known state behind whatever the handler does.

In the existing navigation/back-stack test, once `ContactUsFragment` is showing, I'll open the drawer, call `main.onBackPressed()`, and run the looper with `AppHarness.run(500)`. Then I'll assert that `shown(main)` is still a `ContactUsFragment`. That pins down that a back press with the drawer open does not pop the fragment. After that I close the drawer and carry on with the existing back presses back to `ProfileFragment`. I'm not asserting that the drawer itself ends up closed after that back press. I'm not sure the activity closes it synchronously, and the point that matters is that the screen stays put. The 500 ms run is there so any pending transaction would have a chance to show up before the check.

The new `drawerSalesPersonCard` test logs in, selects `R.id.nav_sales_person` through the helper, and gets the dialog containing `R.id.txtSalesPerson` via `dialogWith`. It waits up to 10000 ms for the name to read "Kiran Shah", because the data probably arrives asynchronously from the test server. It then checks that `txtSalesEmail` reads "kiran.shah@example.com". I still need to confirm that the test server fixture serves exactly that salesperson. The new imports are `Gravity` and `DrawerLayout`.